The graffiti screen still calls into opaque helpers with names like `y7.a_2.h` and `ab.c_2.c().k(...)`, and it imports its chat media event from a `media` package. The rest of the app has moved to the real EventBus and the shared event type. This screen should use the same readable library calls and event class, so its bitmap sampling and "send" event keep working and can be followed.

Today GraffitiActivity does two things through unclear names. When it decodes the image, it computes a sample size from the width ratio and then from the height ratio against maxWidth/maxHeight, passing each rounded ratio through `y7.a_2.h` and keeping the larger result. When the screen was opened from CameraActivity, it posts a ChatMediaSource built from ChatPictureBean items via `ab.c_2.c().k(...)`. Other files are now switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. ChatMediaSource now lives in `app.event`, where `consume()` removes it as a sticky event. This file has to follow, or the receivers on the shared bus probably never see the post.

The smallest change is to point at the real APIs and leave the logic as it is. The sampling helper becomes `IMGUtils.inSampleSize` from the imaging library, and the width-then-height max stays exactly as it is. The post goes through the default EventBus, and the import changes to `app.event.ChatMediaSource`. I keep `post` and not `postSticky` because the existing code used the plain call. I still need to check whether subscribers expect sticky delivery, given `consume()`. A test should check that an image wider than the limit gets the expected power-of-two inSampleSize, and that finishing after opening from CameraActivity delivers one ChatMediaSource to a registered subscriber.